The API service interface is being reorganised with clearer method names as the new supply, release and registration screens come in. The delivery list screen still calls the old names for loading the agent's deliveries and for looking up goods by code. It needs to follow the new names so the project builds, and its behaviour on every tab and in the goods search must not change.

The screen currently makes two calls. initViews runs at start and on every tab change, and it calls getDeliveryList(statusFilter). The tabs map to filters as 0→1, 1→2 and 2→-1, and the value is sent unchanged. The search dialog calls getGoodsInfo with whatever text is in searchInput. Those two methods are being renamed in the shared service interface to getAgentDeliveries and getGoodsDetail, so these call sites have to move with them. The argument types and the callback types, BaseDataModel<List<DeliveryBean>> and BaseDataModel<GoodsBean>, stay the same, so nothing in onResponse or onFailure needs touching.

I could keep the old names in the interface as aliases that point to the same endpoints. That would leave two names for one request, and the next reader would have to guess which one is current. So I only rename the calls here. The Javadoc on statusFilter names the method the filter is sent to, so it gets updated too, or it will point at something that no longer exists.

Other activities probably call the old names as well, and those still need a look. Beyond a clean build, a check should confirm three things. Each tab still requests the same path with filter 1, 2 or -1. Switching tabs still reloads the list. The goods search still sends the typed text to the same lookup and handles a non-200 response as before.